FavoritesKt does not compile. Its FunctionReference import points at a package that does not exist, and the two bound method-reference classes for the favorite-clicked and edit-favorites callbacks call the parent constructor with arguments in the wrong order. The favorites screen code needs to build again.

FavoritesKt imports FunctionReference from "internal", while Lambda and Reflection come from kotlin.jvm.internal. The class it actually extends is probably kotlin.jvm.internal.FunctionReference, so I move that import there. The Intrinsics import also points at "internal". It may have the same problem, but I leave it alone and check it separately.

FavoriteClickedReference and EditFavoritesReference take (arity, flags, owner, receiver, name, signature) and pass them to super in that same order. That does not match the kotlin.jvm.internal FunctionReference constructor, which I expect to take arity, receiver, owner, name, signature, flags. I keep both subclass constructor signatures as they are, so anything that creates these references probably still works, and only reorder the arguments passed to super. Reordering the subclass parameters instead would force changes at every place that creates them. Since both callbacks are bound to the current view model, a test should check that invoking each reference reaches the view-model method and that getBoundReceiver returns that view model. That confirms the receiver landed in the right slot and was not swapped with the owner class.